The overlay category picker misbehaves in several ways. While groups or POI categories load in the background, the shared item list is emptied first and then filled one entry at a time, so the screen can briefly show a partial or unsorted list. A group sent without a categories list disappears from the list entirely instead of showing up with no children. Clearing selections leaves checkmarks on items when the select-all box was already unchecked. Icon downloads also leave connections and streams open when something fails. The list should stay consistent, and clearing should always uncheck everything.

Right now the group loader calls SelectOvActivity.setItems with a fresh empty list and then appends to SelectOvActivity.getItems(activity) inside the loop. The POI loader does the same and then calls SelectOvActivity.sortItems(activity) at the end. This work runs off the UI thread, because it ends by posting UpdateListAdapterRunnable through runOnUiThread. Anything on the UI side that reads the items in the meantime sees an empty, half-filled or not-yet-sorted list. The fix is to fill a local ArrayList and hand it to setItems only once it is complete. For POIs, that means sorting the local list with Collections.sort and CategoryNameComparator before publishing it. Wrapping each add in synchronization would be the alternative, but that still exposes intermediate states and means every reader has to take the lock. Replacing the whole list in one step is simpler. I should still confirm that sortItems uses CategoryNameComparator, so the order stays the same.

In the group loop, the item is built from group.categories.size(). When the server sends a group with no categories list, that throws a NullPointerException. The per-group catch swallows it with e.toString(), so the group silently vanishes. The showButtons expression has the same dereference. Guarding both with a null check means such a group is listed as having no children, and showButtons treats it as having no categories. Groups whose id fails Integer.parseInt, or that fail in some other way, still drop out through the existing catch, which is fine.

In the clear-selections runnable, selections.clearAll() resets the stored selection. The item flags, however, only get cleared through the select-all checkbox listener, which runs when setChecked(false) actually changes the box. If the box was already unchecked, nothing touches the items and the old checkmarks stay visible. I'll walk owner.activity.items and set selected to false. I'll skip items whose selected is null, because in single-selection mode the value is deliberately null, and forcing it to false would change how those rows look. The list can be null before anything has loaded, so that needs a guard. The comment above the checkbox call needs updating so it no longer says the flags stay as they are.

The download helper opens an HttpURLConnection and never disconnects it. It also closes both streams only on the success path, so a failed read leaks the file handle and the connection. I'll put the connection work in a try/finally that calls disconnect, and open both streams in a try-with-resources. The explicit close calls can stay. Closing twice does no harm, and ok is only set after the loop completes. The outer catch still handles failures the same way. The redundant connect() after getResponseCode is left alone, as its comment already explains.

I need to check that nothing else relies on getItems returning the same list instance during loading. Anything that captured the list before setItems would now hold a stale reference, though that was already true of the old empty list passed to setItems. I also need to check whether the adapter keeps its own reference to the list, because UpdateListAdapterRunnable has to pick up the new one.

Tests should cover several cases. A group with null categories should appear in the list with no children. The POI list should be published sorted by name and never seen empty or partial mid-load. Clearing with an unchecked select-all box should reset every non-null selected flag to false and leave null flags null. A failing download should still disconnect and leave ok false.